In the setting dialog builder, the two button locals are named tvMsg3 and tvMsg4. These look like leftover text-view counters and say nothing about which button they hold. They should be named for the positive and negative buttons so the code reads clearly. Behaviour must stay the same.

In the builder's create path, when positiveText is non-null, the code looks up R.id.setting_dialog_positiveButton into a Button called tvMsg3 and sets its text. When negativeText is non-null, it does the same for R.id.setting_dialog_negativeButton using tvMsg4. The names suggest message text views numbered in order, which misleads anyone reading or extending this block. I'll rename them positiveButton and negativeButton to match their view ids. The share tip dialog fragment gets a parallel cleanup, where the inflate parameter becomes rootView.

This is a pure rename within narrow if-blocks. The null checks stay as they are, so a null text still leaves the layout's label, and the existing comment stays accurate. applySettings() and the return of the dialog are unaffected. The new names don't clash with anything else in those blocks, though I should confirm the builder has no fields with the same names that would be shadowed. No behavioural test is needed beyond the existing ones. If any test exists, it should keep checking that non-null texts reach the matching buttons and null texts leave the defaults.